The static initializer of RealmConfig is hard to read because it refers to several Realm types through fully qualified names inline: io.realm.kotlin.log.LogLevel, io.realm.kotlin.log.RealmLog, io.realm.kotlin.LogConfiguration and io.realm.kotlin.internal.platform.SystemUtilsKt. Those long names crowd the lines that build the configuration and make the flow of opening the Realm harder to follow. The class should read cleanly with short type names. Its behaviour must not change, so the log level, the loggers, the files directory and the configuration passed to Realm stay exactly as they are.

Right now the static initializer reads RealmLog.level into a local, gets the files directory from SystemUtilsKt.appFilesDirectory(), sets the native log level through realmcJNI.realm_set_log_level, writes the level back to RealmLog.level, and builds a loggers list from RealmLog.loggers with removedLoggers taken out. Then it constructs a RealmConfiguration with a new LogConfiguration and a size limit of Long.MAX_VALUE. Every one of the RealmLog, SystemUtilsKt and LogConfiguration references is written out with its full package name, even though the file already imports other things such as n4.B_2 and n4.l_2. Only the spelling is the problem here, not the behaviour.

My plan is to add imports for LogConfiguration, SystemUtilsKt, LogLevel and RealmLog, and then use the simple names at each place they appear. Before doing that I need to confirm that none of these simple names clashes with something the file already imports or declares. A second LogLevel or RealmLog in scope would either fail to compile or, worse, silently resolve to the wrong type. Nothing in the part of the file I am working from suggests a clash, but the full import list and any same-package classes still need a check. I am leaving the unclear names like n4.t_2, c1.g_2 and z_2 as they are, because renaming them is a separate piece of work and would widen this change.

No logic moves. The native log level is still set before the configuration is built, and the arguments to RealmConfiguration keep the same order and values. No dedicated test is needed, so a clean compile plus the existing tests that open the default Realm are enough. If anything, a test could confirm that RealmLog.level after initialization still equals the level read at the start.